Loader visibility in the payment and invoice fragments relies on a top-level `setVisible` helper imported from `unnamed`. That helper is moving behind the `ViewUtils` object, so these call sites stop resolving. Each fragment should keep showing and hiding its loader exactly as it does today.

In `InvoicePdfFragment`, `setLoading` reads `binding.loader` into a `LottieProgressView` local and calls the imported top-level `setVisible(loader, isLoading)`. In the payment fragments (`PaymentPlanChoiceFragment`, `PaymentTermConfirmationFragment`, `PaymentTermFragment`) the code calls it as an extension, as in `binding.loader.setVisible(show)` or `binding.loading.setVisible(loading)`. All of them import `unnamed.setVisible`. Because the helper now lives on `ViewUtils`, I swap each import to `unnamed.ViewUtils` and call `ViewUtils.setVisible(view, flag)` with the same two arguments.

I choose explicit qualification over re-adding a top-level alias. That keeps a single entry point and makes the call sites look the same across files. The behaviour should match the old helper. I still need to confirm that `ViewUtils.setVisible` accepts any View, including the Lottie view, and that it uses the same hidden state (gone versus invisible). I also need to search the project for other users of `setVisible`. A test should check that each loader is visible while loading and hidden afterwards.